Several classes build maps and lists through calls into an opaquely named helper, `c1.o.e_2`, whose methods (`a`, `b`, `d`, `e`) give no hint of what they do. Readers cannot easily tell what gets built or whether it is mutable. These call sites should use the standard Kotlin collection helpers, with behaviour unchanged.

In `EnrollAlreadyHaveAccountPresenter`, the screen-appear tracking builds the custom-dimension map for `ScreenAppearAnalyticsData` with `c1.o.e_2.b(...)`, passing two `Pair`s for `cd.formStep` and `cd.formName`. The name is unclear. The call only makes sense as building a map from pairs, which is what `MapsKt.mapOf` does. I switch to that and import `kotlin.collections.MapsKt`. The arguments, the screen strings and the trailing `24` stay exactly as they are.

The same helper shows up elsewhere under the same name, `b`, but with different meanings. In the interceptor it takes a single existing map, which means `toMutableMap` there. Other call sites need `toMutableMap`, `toMap` or `CollectionsKt.toList`. Each call site has to be mapped by what it does, not by the method letter, and these other files change in step. The one thing to check here is that `ScreenAppearAnalyticsData` only reads the map and never mutates it, since `mapOf` returns a read-only map. A test should confirm the tracked state carries those two dimensions with those values.